The 12-hour time format switch in device settings no longer matches the checked-change listener that the switch view accepts, so the settings module fails to build around it. Toggling the switch should still apply the setting, as it did before.

Right now `TimeFormat12hSwitchItem` gets its switch from the view factory, sets its checked state from `modifiable.value`, and registers an anonymous `CommonSettingItemView.OnCheckedChangeListener` whose `onCheckedChanged(View?, Boolean)` calls `execute(activity)`. The switch view's `setOnCheckedChangeListener` is probably now typed on the platform `CompoundButton.OnCheckedChangeListener`, so this object no longer fits. The fix is to implement that interface and import `CompoundButton`. Its callback takes a non-null `CompoundButton`. I am keeping the object form rather than switching to a lambda so the edit stays small, and so the existing comment stays next to the body.

`execute` reads the state back from the item and ignores the `check` argument, so the new parameter types do not change what is sent. Other items still using the custom listener interface probably need the same treatment, and that still needs a look. A test should pin down that toggling the switch calls `execute` once and that the value it applies is the switch's new state.